The trading web fragment no longer builds after recent changes to the classes it relies on. Its web view client logs through a base-class tag accessor that no longer exists in that form. The share result's image URL can no longer be checked and used directly after a null test. The discover parent fragment no longer offers its current page as a property. I want this fragment building again against the current shapes of those classes, with the same logging, share-sheet decision and reload/refresh handling as before, so the wider migration can go ahead.

The fragment's anonymous `BaseWebViewClient` subclass logs in `onPageStarted` and `onReceivedError` with `super.getTAG()`. That only works while the base exposes a getter method. The base now probably exposes `TAG` as a member that Kotlin reads by name, so I switch those four calls to `super.TAG`. The tag value and the messages stay the same, so log output should not change.

In `shareTradeSuccess` the condition is `result.img_url != null && result.img_url.isEmpty()`. `ShareResult.img_url` now seems to be a mutable nullable Kotlin property, and the compiler won't smart-cast that after a null check. The simplest fix that keeps the condition exactly as it is, is `result.img_url!!.isEmpty()`. The `!!` cannot throw on that path unless another thread clears the field between the two reads, which is not a real risk here. I could rewrite the check as `result.img_url?.isEmpty() == true`, but I'd rather not touch the branching. When the URL is non-null and empty, `showBottomShare` is still called with the unset bitmap ref. In every other case the Glide path runs.

In the event handler I cast `parentFragment` to `DiscoverFragment` and read `currentItem`. That property syntax no longer resolves, which suggests `DiscoverFragment` now declares an explicit `getCurrentItem()` function. Kotlin only maps a getter to a property for Java members, not for Kotlin functions. So both call sites become `getCurrentItem()`: the reload branch compares it with 1 before `setNoticeViewVisibility()`, and the `COMMUNITY_REFRESH` branch compares it with 2 before calling `PullDownUpdateMyTradeList`. `MessageFragment` appears to be going the other way, and `PersonFragment` now reads `currentItem` there. I shouldn't assume the two parent fragments have the same shape. The same kind of fix is landing in other callers: bean fields read as properties, and `TAG` instead of `tag`. Any remaining users of `DiscoverFragment`'s page index or `ShareResult` still need a look.

The first check is a clean compile. After that, the tests should confirm behaviour is unchanged. A reload event should call `setNoticeViewVisibility` only when the discover page index is 1. `COMMUNITY_REFRESH` should load the JavaScript refresh only at index 2. A share result with an empty, non-null image URL should open the bottom share directly, and any other URL should go through Glide. A test that forces a main-frame web error should also check that `about:blank` still loads and the error logs still appear.